The loading progress bar no longer compiles against the current arc progress drawable. The base drawable now expects a float border width and exposes explicit setters rather than assignable properties for intrinsic size and sweep angle. The progress bar should build and behave as before.

LoadingProgressBar builds an inner ProgressArcDrawable from ArcProgressDrawable. It passes progressColor, secondProgressColor and an integer borderWidth. In onSizeChanged it assigns intrinsicWidth and intrinsicHeight as properties. Where progress is set, it assigns sweepAngle through a nullable drawable, capping the result at 360f. The drawable probably now takes a Float for the width and offers setIntrinsicWidth, setIntrinsicHeight and setSweepAngle methods instead of Kotlin-settable properties. That would explain the build failures. Other call sites in the module are being moved to explicit setters in the same way.

The smallest fix keeps borderWidth an Int and converts it with toFloat() at the constructor call. Changing the field's type would ripple into however it is read from attributes. I'll call the setters directly and keep the drawable?.setSweepAngle null-safe, because progress can arrive before the first size change. A test should check that a drawable exists after layout with intrinsic size equal to the view size. It should also check that the sweep never exceeds 360.